When a CreateHootRequest is passed through a Parcel, for example between screens, its admin flag is lost. It always comes back false even if it was set to true. The flag should survive the round trip like the other booleans, so admin-created hoots stay marked as admin.

Right now writeToParcel writes isPublished and IsActive as single bytes and then the typed list Items. The Parcel constructor reads them back in that same order. The class has an isAdmin field, but neither side touches it. After unparceling, it keeps its default, which is probably false. That is the whole bug: the field exists, but it is never serialized.

The fix is to write isAdmin as one more byte and read it with the same `!= 0` test. Order is the risk here, because Parcel has no field names. The write and the read have to sit at the same spot on both sides. Both go right after IsActive and before Items, so the list still follows the booleans. I should check whether any other code reads or writes this Parcel by hand; it probably doesn't. A test should parcel a request with isAdmin true and with isAdmin false. It should check that the flag, isPublished, IsActive and Items, including a null Items list, all come back intact.